The launcher's settings screens save their choices, but the launcher does not act on several of them when it starts. The status bar does not follow the workspace's visibility setting, and the dock does not get the number of pages picked in the dock settings. The all-apps sort type does not decide which apps view is shown and receives the apps. The gesture settings do nothing: double tap on an empty spot of the home screen, swipe up on the dock, and long press on the all-apps button. A freshly started launcher should reflect every one of these settings, so that changing them has a visible effect.

Today onCreate inflates the layout and calls setupViews without looking at most of the user settings. sortType is read from the literal key "allapps.sort_type", and setSortType saves under that same literal. I want both to go through SettingKeys.ALLAPPS_TYPE, so the launcher and the settings screen probably share one key instead of two spellings. The status bar is never adjusted after setContentView. I'll call LauncherApplication.applyTheme(this) right there, before setupViews. It should honour statusbar.visible, but I still need to confirm it reads that key.

In setupViews, the hotseat gets its listener and setup, then initCellLayouts runs on whatever children the layout happens to have. I'll first bring the child count to the stored HOTSEAT_SCREENCOUNT. I trim extra pages from the end, but never below one, so a zero or negative value cannot leave the dock empty. Then I inflate hotseat_page views until the count is reached, and initCellLayouts runs after that on the final count. The fallback value is LAUNCHER_FLAG. That name is unclear, so I need to check what it is worth before relying on it as a page count.

For sorting, the simple and indexed apps views are found but never given the launcher and the drag controller, and the search view is not wired up at all. I'll call setup(this, dragController) on all three. A small applySortType(animated) then maps the sort type to a view: 1 goes to the indexed view, 2 to the simple paged view, and anything else to the paged view. It tells appsContainer.setCurrentPageMode and points appsCurView at that view, so binding lands in the view the user picked. It only acts when appsContainer exists and the found view is an AllAppsView. That is a quiet no-op in layouts that lack them, rather than a crash.

Gestures are the biggest piece. handleSwipe opens hiddenDock directly, and a long press on the all-apps button just calls showAllApps(true). Instead of spreading the action switch across Launcher, I'll keep one listener that owns the mapping from stored action numbers to behaviour, and let Launcher forward to it. handleSwipe calls onSwipeUp when swiped. Opening the dock moves into showHiddenDock, which keeps the old hiddenDock-not-null and WORKSPACE-state guard so the listener can still reach it as action 6. The long-press handler calls onLongPressAllApps. Its default action is 3 (theme settings), so the out-of-the-box long press no longer opens all apps. That deserves a deliberate look.

Double tap needs a GestureDetector fed by the workspace. I'll build it from the listener at the end of setupViews and add onWorkspaceTouch. It forwards events only in LauncherState.WORKSPACE and outside switcher mode, so page editing and other states don't trigger actions. The workspace's touch handling still has to call onWorkspaceTouch; that belongs in the workspace class and needs checking. The double-tap handler reads the current page's CellInfo tag and skips taps that land on an item, so opening icons keeps working.

Tests should run the real settings screens under Robolectric, change values as a user would, then start Launcher and check the results. The status bar flag should follow statusbar.visible. The hotseat child count should equal the chosen page count, and stay at least one when the value is zero. The apps view shown should match each sort type. A double tap on an empty spot, a swipe on the hotseat and a long press on the all-apps button should each start the activity, or open the dock, that the setting names.